The dog actor class is hard to read and maintain because many of its locals have meaningless or misleading names. In `getAnimSpeed` they are `ae`, `f1`, `f2` and `tmp`. In the track-change handler, `headActor` holds the tail choice and `headStickActor` holds the head choice. `onUpdate` uses `f4`. There are also throwaway aliases such as `cmd`, `subId` and `p`. Anyone tuning the tail or head overlays or the speed curves has to decode these names first. I want the names to say what each value is, with behaviour left exactly as it is now.

Today `getAnimSpeed` fetches the current track-0 entry into `ae` and stores normalized progress in a local twice, as `f1` for the shake-off animation and `f2` for the jump. It also declares a mutable `tmp` up front, which is only ever assigned once, to track 0's `timeScale`, inside the jump branch. None of these names carries meaning, and the hoisted `var tmp` suggests it is reused across branches when it is not. I'll rename the entry to `entry` and both progress values to `progress`. They live in separate `if` branches, so the same name doesn't clash. The `timeScale` becomes a branch-local `val timeScale`, and the second entry lookup becomes `track`. The thresholds 0.82 and 0.36363637, the run speed and walk base speed, and the linear 40-to-0 turn ramp all stay untouched.

The worst naming is in the track-change handler. `headActor` is the Pair picked from `tail_1`, `tail_2` and `tail_happy` and played on track 1. `headStickActor` is the Pair of head animation and loop flag played on track 2. The first name is simply wrong, and both imply actors rather than animation choices. I'll rename them to `tail` and `head`. `head` has to stay a `var`, because the walk/default and walk/stay path reassigns it to one of the `track_k` animations when not fetching. The head-timing block also uses `f1`, `f2` and `f3` for the estimated duration, the head speed multiplier and the head animation's scaled duration. Naming them `duration`, `headSpeed` and `headDuration` makes the comparison `!(duration > headDuration)` readable. I'm deliberately keeping the negated form rather than rewriting it as `<=`. For floats the two differ if NaN ever shows up, and this change is meant to be behaviour-neutral. The separate `ae` locals that set `timeScale` on track 1 are short-lived and fine, so I leave them.

A few small cleanups follow the same idea. In `onUpdate`, `cmd` is a one-use alias for `this.currentCmd` in an `is ChangeState` check. Inlining it is fine because the result only selects a branch and isn't smart-cast or used afterward. The eased Z value `f4` becomes `z`. In `handleFetchEvent`, `subId` is only the `when` subject, so the `when` can switch on `event.getType()` directly. In the detach path, `p` becomes `levelScript`. Its null check must stay as a local `val` so Kotlin can smart-cast before `setFetching(true)` is called.

I considered going further, for example collapsing the if/else chain in `getAnimSpeed` into a `when`, or pulling the progress calculation into a helper. That would widen the change and blur reviewing it as a pure rename, so names and trivial alias inlining are as far as I go. Nothing outside this file refers to these locals, so no other code should need to change.

The edge cases are about preserving evaluation order and side effects. `Random` calls stay in the same order: tail first, then head, then the possible `track_k` reselect. Otherwise a seeded run would pick different animations. The early `return result` on a missing entry or animation name stays. The `IllegalStateException` on a null `tracks[0]` keeps its message.

For tests, a pure rename is best pinned by behaviour. `getAnimSpeed` should return 0 before and walk speed after 82% progress on the shake animation. It should return the run/walk split at the 0.36363637 boundary, scaled by track 0's timeScale. It should return 20 halfway through `turn_walking_start`. With a fixed seed, the track-change handler should still request the same tail on track 1 and the same head on track 2 as before.